Code elsewhere reads several animation resources through the AttrIds holder by readable names such as enterAnim, exitAnimation, fragment_enter and shake. AttrIds offers only numbered literal constants, so those names do not resolve. The names need to exist and track the resource IDs that aapt assigns.

Today AttrIds holds only hard-coded integer literals named attr1 through attr24, such as attr24 = 2130772041. Code that reads animation IDs as AttrIds.enterAnim, AttrIds.exitAnim, AttrIds.fragment_enter, AttrIds.p and the like has nothing to bind to. The other holders (ColorIds, DimenIds, DrawableIds, IntegerIds, MenuIds) have the same gap, so I'm adding the same aliases block to each.

I could copy more literal numbers, but those break whenever aapt renumbers. So I point each alias at the generated R.anim field. Some names map to a different resource name: enterAnim maps to R.anim.enteranim_res, and exitAnimation maps to R.anim.exitanimation_res. The existing literal fields stay untouched. The fields are mutable statics like the rest, so a later reassignment would affect every reader. A test should check that each alias equals its R.anim counterpart. It should also check that every referenced anim resource exists, otherwise the build fails.